The activity list crashes when an activity has no class list, meaning getClasses() returns null, because the code building a new DiscussBean assumes the list is always present. A missing list should be treated like an empty one, so the item shows an empty class name instead of failing.

In the else branch of ActivityListChildItemView, a fresh DiscussBean is built, and the class-name label is derived from model.getClasses(). The code calls size() on it directly. The existing comment even states the assumption that the list must be non-null. When the model arrives with a null class list, that call throws before any label is set. Two or more classes already give the formatted activity_more_count string, exactly one gives the joined name, and zero gives an empty string. So the natural fix is to fold null into the zero case when computing cnt.

Guarding only the count is enough. The join branch that touches getClasses() again runs only when cnt is 1, which can only happen if the list is non-null. I also update the comment so it states the null-means-empty rule. A test should pin down that a null list produces an empty class name without an exception. It should also check that lists of zero, one and several classes keep their current labels.